In the trade cash-withdrawal screen, the input field for the amount to withdraw is named mEtDrawProfit, though it holds the cash amount and not a profit figure. The field should be named for what it holds, so readers of the withdrawal code are not misled.

In TradeDrawCashActivity, the EditText bound to R.id.et_draw_profit is held in mEtDrawProfit. submitDraw reads its text as drawAmount and shows the toast "请输入提取金额" ("please enter the withdrawal amount") when it is empty. The field therefore carries an amount, and the "Profit" in its name contradicts how it is used. I am renaming it mEtDrawAmount. That matches drawAmount and sits well beside mTvCanDrawAmount. I keep the layout id et_draw_profit as it is, because renaming it would also mean editing the layout XML and any other code that uses that id, which widens the change for no real gain.

Butter Knife's generated TradeDrawCashActivity_ViewBinding assigns the field by name, both in its findRequiredViewAsType lookup and when it clears the field in unbind. It has to pick up the new name or compilation breaks, and its "field 'mEtDrawAmount'" description string changes to match. Runtime behaviour does not change. A quick manual pass should still confirm that an empty input shows the toast and a filled one goes on to submit.